The playlist manager service no longer compiles. The playlist loader, the playlist expander, the playlist model and the audio service now use a different vocabulary for opening and reading a playlist file, for its modification time, for their state queries, for the playlist's display name, for adding tracks, and for the service's load and expand notifications. The manager still calls the old names. It needs to be brought in line with those classes so the app builds again, with the same loading, staleness, cancellation and expansion behaviour as before. Nothing user-visible should change.

Today the manager loads a playlist with loader.open(this, filename). If the loader is neither cancelled nor failed, it takes the age as now minus loader.timestamp. When maxAge is positive and the age is negative or larger than maxAge, it marks the playlist STALE. Otherwise it reads the playlist with loader.load(this), marks it FRESH and calls AudioService.playlistLoaded. Cancellation checks isLoading/isSaving on the loader and isPreparing/isExpanding on the expander. Expansion builds a PlaylistExpander from oldPl.id and oldPl.title, copies genre, album and year, calls addTracks(...).build(), and then reports oldPl through AudioService.playlistExpanded. The companion classes have renamed all of these members. Callers such as the activity already use new names like getPlayerState and isSameAs, so this file is among the ones left behind.

I'll switch each call to its counterpart rather than add old-name shims to the loader, expander and service. Shims would keep two vocabularies alive, and the other callers are moving anyway. The renames map one to one: open becomes load, the old load becomes getPlaylist, timestamp becomes lastModified, title becomes name, addTracks becomes expand, and the two notifications gain an "on" prefix. Each swap has to be checked against the loader, expander and service to confirm it keeps the same meaning. In particular, the renamed loader load must do what open did, and not the old load.

The state queries need the most care. The loader's isLoading becomes isPending. The expander's pair becomes isDone and isRunning, and I still need to check against the expander's definitions whether isDone covers what isPreparing covered before I rely on it in the cancel condition. The SAVING guard around the loader cancel and the STALE rule stay as they are, including the comment about a timestamp 1000 ms in the future giving an age of -1000. The expansion still hands AudioService the pre-expansion oldPl, as its comment says.

Tests should cover three things. First, a playlist dated in the future or older than maxAge gives STALE, and a fresh one gives FRESH and fires the loaded notification exactly once. Second, cancelling during a non-saving state marks a pending loader CANCELLED and cancels an active expander. Third, an expanded playlist carries the original name, genre, album and year, and the expanded notification receives the old playlist.